Custom item views across the app find their inflated children through several different `ViewFinder` helpers, each imported from its own package (`binder`, `f3`, `views`, `viewbinding`). Some call `findChildViewById` and some `findRequiredView`, and each takes (id, parent). This scattered helper code makes the views harder to read and maintain. Every view should use the standard AndroidX view-binding lookup. Behaviour should not change: a missing child is still reported by its id.

In `TemplateItemView`, each child (`icon_pro`, `preview_with_thumbnail`, `progress`, `title`, `view_thumbnail`) is fetched with `ViewFinder.findChildViewById(id, this)` from `binder`. Before each lookup, `missingId` is moved forward so that a failed lookup names the absent view. `HomeTemplateItemBinding` is built only when all five are non-null. The Java item views do the same with other `ViewFinder` classes, and some of those use `findRequiredView`. I want all of them to call `androidx.viewbinding.ViewBindings.findChildViewById(parent, id)`, which is the call view binding's own generated code makes. I am not going to unify on one of the existing helpers. Any of them would still be a private copy of library code, and they don't even agree on a method name.

The argument order is reversed (parent first, then id), so I have to swap the arguments at every call. In Kotlin the method is generic. I'll give it `<View>` explicitly and keep the nullable casts (`as TextView?` and similar), so null still flows through to the existing checks. That means importing `android.view.View` next to `ViewBindings`. The `missingId` chain and the binding construction stay as they are. `ViewBindings.findChildViewById` returns null for a missing child, so the null checks keep working. I still need to check that `findRequiredView` in the old helpers didn't throw on its own, since that would change where the error surfaces. Once all the views are moved, the old `ViewFinder` classes probably have no callers left and can be deleted. A test should inflate a layout that lacks one child and assert that the reported id is that child's.